When the settings window builds a title bar first and sets its title key afterwards, the bar may not grow to fit the new text, so a page title could be clipped. I want a test that holds the bar's preferred width to its title's width.

ATitleBar can be built with no argument and given its text later through setTitleKey, which is how the settings window sets up the title bar of its pages. The worry is that the bar works out its size when it is built, while the title is still empty, and keeps that small width after the key arrives. Whether setTitleKey updates the label and forces the layout to be worked out again still needs a look. Since only a test is being written, I want it to pin down the behaviour the settings window depends on, so that any later change that breaks it fails here.

The test builds the bar on the event thread with SwingUtilities.invokeAndWait. It calls setTitleKey with MENU_OPTION_LANGUAGE, a real key, so the text is not empty. It takes the title label as the bar's first component and asserts that the bar's preferred width equals the label's preferred width. That exact equality assumes the bar adds no insets or other parts beside the title. If that turns out to be wrong, the check would need to be loosened to "at least as wide".